The appliance manager is out of step with the cloud client. The host lookup for local-network appliances reached through the cloud now returns MQTT host records, but the manager still expects the old device-info model, so the two no longer fit. The manager also decides which appliances need a cloud host, which to remove, and which get listeners from fields that no longer mean the right thing. It should follow the device's cloud flag and simulator flag. Those reached through the cloud should get their host, simulated devices should be dropped, and real saved devices should listen again.

Today the manager asks `MxchipCloudClient.getDeviceHosts` for hosts with a `BindCallback<ArrayList<DeviceInfo>>`. In `onSuccess` it loops over the results and looks each one up in `applianceMap` by `deviceId`. The client now builds a `List<MqttHost>` from the `mqttinfos` array. The connection adapter and the new cloud channel take `MqttHost` in `onData`. So the callback type, the loop variable and the import all move to `io.bravotia.philips.mxchip.MqttHost`. The loop body keeps reading `deviceId` the same way. The existing comment warns that an id missing from `applianceMap` would throw. That stays true after the type swap, and I should keep it in mind rather than lean on it.

Choosing which appliances need a host happens in two places: the backwards loop over `appliances` and `collectAndRequestMqtt`. Both call `needsMqttHost()`. I switch both to `hasCloudFlag()`, so the request list is exactly the devices marked as reached through the cloud. Leaving one site on the old check would split the behaviour, so both must change together.

The lifecycle checks move off `monitorEnabled` and onto `simulator`. `removeAppliances` now removes a context when it is a simulator, not when monitoring is off. Loading saved devices registers listeners only when the device is not a simulator. The comment above the removal still talks about monitoring being disabled. It should probably be reworded to match the new condition. In the option-sync loop, the current state now comes from `getPort()` instead of `getDeviceInfoState()`. It is still compared with the option parsed by `parseIntOrZero`. That accessor name is unclear for a state value, so I need to confirm on `BaseAppliance3` that it returns the number that belongs in this comparison.

Other callers still need a look. Some Kotlin files import `MqttHost` under the alias `DeviceInfo`, and any remaining users of `needsMqttHost`, `monitorEnabled` or `getDeviceInfoState` elsewhere need checking. Tests should pin down several things. `collectAndRequestMqtt` sends only the ids of appliances with the cloud flag. A successful host response reaches the appliance whose id matches. `removeAppliances` drops simulator contexts and keeps the rest. Loading saved devices calls `registerListeners` for non-simulator devices only. The option comparison reads the value from the new accessor.